The shop-front image picker callback previews the chosen photo through an unclear, cryptically named import, `g.e.a.l.m.d.w`. It should use Glide's public rounded-corners transformation directly, as sibling callbacks do. Readers can then see what the preview does, and the code no longer relies on an unclear type name. The preview's look and its upload behaviour should not change.

Right now ShopFrontCallback loads the chosen path through GlideApp and applies `new w(...)` with a radius of 10 dp, converted by TypedValue.applyDimension. It then sets the result on ivShopFront and calls uploadPhotoFor with R.id.iv_shop_front_take_photo. The surrounding comment calls this a 10 dp preview. From the name alone, nobody can tell what `w` is. Its role as a `transform` argument taking a pixel radius, and the way RegularTicketActivity and BackgroundUtil pair it with rounded corners, suggest it probably matches Glide's RoundedCorners. That is an inference I should confirm rather than assume.

The fix is to import com.bumptech.glide.load.resource.bitmap.RoundedCorners and construct it with the same dp-converted radius. I am not adding a wrapper or a custom transform, because BusinessLicenseCallback and the other callers get the same direct replacement, and staying consistent with them matters more. The upload call and the view id stay as they are. A test, or a manual check, should confirm the preview still shows 10 dp rounded corners and that the shop-front URL is still filled after upload.